The collection edit screen's view model still depends on older types: an edit-collection use case, a collection gateway, and a standalone validation error. The codebase has since moved to a collection update service, a model data source, and validation errors nested under ApiError. The view model must be rewired to these so it compiles and keeps editing collections as before.

CollectionEditViewModel takes three constructor dependencies: an EditCollectionUseCase, a CollectionRepository and a CollectionGateway. Its UiState keeps validationErrors as a nullable list of a top-level ValidationError. The surrounding code has been reshaped. Collection updates now go through CollectionUpdateService, and data access goes through ModelDataSource. Validation errors are probably the nested ApiError.ValidationError, which fits how other view models now use ApiError variants. So I point useCase at CollectionUpdateService and collectionGateway at ModelDataSource. I keep the property names, so the body of the class needs little change. I also import CollectionRepository from userdata, because it seems to live in that package now rather than in this one.

Beyond the constructor, I still need to check every call made on useCase and collectionGateway. Each one has to exist on the new types with matching signatures and return shapes. This matters most where the results are mapped into validationErrors, because those results now have to be ApiError.ValidationError. Whatever builds this view model, such as DI modules or factories, also has to supply the new types. A test should build the view model with fakes of the new dependencies. It should then check that a validation failure fills validationErrors, and that a successful edit sets editingSuccessfully and clears showLoading.